The settings popup has two problems. Tapping the button that changes the icons background does nothing. The child's birthday check also goes wrong. A day of 0 is accepted. The month-length limit can be off depending on today's date, so valid dates such as the last days of a month may be rejected and impossible ones accepted. The button should work, and the day should be checked against the real length of the entered month and year.

In the settings popup, the listener setup wires btnAccessPoints, changeBgButton and changeMenuBgButton to this, but never changeIconsBgButton. Its clicks therefore never reach onClick. I need to register it the same way. I also have to check that onClick has a branch that opens the icons-background popup for that view.

The birthday check starts from Calendar.getInstance(), which carries today's day of month. It then sets the month, and probably the year, before calling getActualMaximum(DAY_OF_MONTH). If today is the 31st and the entered month is shorter, the lenient Calendar rolls over into the next month, and the maximum comes from the wrong month. Pinning the day to 1 before setting the month removes that dependence on today's date. I prefer this to hand-written month tables because getActualMaximum already handles leap years. Separately, the lower bound is `childBirthDay < 0`, which lets 0 through, so it must become `< 1`.

A test should check several things. Tapping the icons-background button opens its popup. Day 0 is rejected. February 29 passes in a leap year, and February 30 fails whatever today's date is.